The use-case factories, including MinerStatusUseCase_Factory, implement an unclear type a.a.b_2 and hold providers typed javax.a.a_2 that expose c(). They should implement Dagger's Factory and use javax.inject.Provider with get(), so they fit the standard injection API and Dagger can wire them into the object graph.

Right now MinerStatusUseCase_Factory implements a.a.b_2<MinerStatusUseCase>. Its three provider fields are javax.a.a_2 for MiningDataSource, ThreadExecutor and PostExecutionThread. provideInstance builds a new MinerStatusUseCase by calling c() on each provider, and the overridden c() just returns provideInstance(). The names are unclear and probably don't match anything Dagger produces or expects, so the factories likely can't take part in a normal Dagger graph. The fix is to use the real types: dagger.internal.Factory for the class and javax.inject.Provider for the fields, with get() for both the provider calls and the override. I'll keep the behaviour the same: a fresh instance on every request, no caching, and each provider asked once per instance in constructor order.

The sibling factories (MinerPage, MinerDetail, NewMine, MinerById, User, Reward) get the same edit. Javadoc that names the method "c" should now say "get". The constructors and any static create helpers that take these provider types probably need the same retyping, and the component code that calls them still needs a look. A test should check that two get() calls return distinct instances and that each provider's get() is called exactly once per build, in order.